The jackpot main screen crashes when the server answers without a usable body. This happens on an error status, or when the payload cannot be parsed. The jodi and single-digit rate labels, the jackpot times list and the wallet amount all read the response body without checking it, so one bad reply closes the app. Also, if the times request fails outright, the loading dialog never goes away and the screen is stuck. The screen should survive these replies by leaving the current values in place, and the loader should always be dismissed.

Each Retrofit callback in JackpotMainActivity calls response.body() and dereferences the result straight away. That covers the two rate calls that set jodi_digit_rate and single_digit_rate, the times call that fills jackpotTimeModelList and builds a JackpotTimesAdapter, and the wallet call that parses the body into wallet_amount. Retrofit returns a null body for non-2xx responses, and a failed conversion can also leave it null, so any of these throws a NullPointerException on the main thread. In the times callback, onFailure is empty, while dialogBox.CloseLoader() is only called in onResponse. A network failure therefore leaves the loader on screen indefinitely.

The smallest fix is to check the body for null inside each onResponse and skip the update when there is nothing to show. That leaves the previous label text, list and wallet value as they were. I could have put the check in a shared callback wrapper, but each callback writes to a different view and the related play and history screens use the same inline check, so I'm keeping it local and consistent with them. In the times callback, CloseLoader stays outside the null check so it runs on every response, and I'm also calling it from onFailure. I'm leaving the other onFailure handlers alone. There's an oddity where jodi_digit_rate gets the "Single Digit" text and single_digit_rate gets "JODI"; that needs a separate look and I'm not fixing it here.

Edge cases remain. A body that is present but has a null or non-numeric getResponse() will still make Integer.parseInt throw in the wallet callback, and a null times list would break the adapter. Tests should mock each API to return an error response and check that nothing crashes and the views keep their earlier values. They should also make the times call fail and check that the loader is closed.